The saved-account list adapter, like the secret-question and welfare-gift adapters in the same SDK, re-implements by hand the count, item and id lookups that Android's stock list adapter already provides. It is boilerplate that each adapter repeats slightly differently. I want these adapters slimmed down onto the standard adapter. The account list must still show one account name per row, and rows must still be recycled.

Right now JtAccountListAdapter extends BaseAdapter. It keeps its own context and accountList fields and writes getCount, getItem and getItemId itself, with getItemId returning the position. Its getView inflates jt_item_pop_list when there is no convertView, looks up tv_item and sets the text from getAccount(). All of that is standard ArrayAdapter behaviour, so I'll extend ArrayAdapter<JtAccountInfo> instead. I'll pass the layout and the tv_item id to the super constructor, which then inflates and recycles rows for me. ArrayAdapter keeps the list it is given as its backing store and uses the position as the id, so count and id behaviour should stay the same, and getItem becomes typed.

The catch is that ArrayAdapter fills the TextView with the item's toString(). For JtSetSpAdapter, whose items are plain strings, that is enough, so its getView can go entirely. For account rows I still override getView: I call super, then overwrite tv_item with getItem(position).getAccount(). I could override toString on JtAccountInfo instead, but that would change the bean's meaning everywhere it is logged or printed, just to serve one list. The gift adapter has several fields and a button, so it passes 0 for the resource and keeps its own inflation, reading context through getContext(). A test should check that each row shows the account name rather than a toString() value, that the count follows the list, and that a recycled convertView is reused and not inflated again.